Taking a subset of a dataset spread over several files gives wrong results. Requested columns are not mapped to the right file, and each file's columns overwrite those of the files before it. Looking up a name that no file holds returns a plausible index instead of a clear "not found". Two smaller problems sit nearby. A fractional range list should include its end value. Vectors holding 0.0 and -0.0 compare equal but hash differently, which breaks hash-based collections. Please fix these so subsets, lookups, ranges and hashing behave predictably, and cover them with tests in the dataset loader tests.

In DistributedDataset.getSubset, the requested variable indices are sorted ascending. Each file is then loaded and matched with a binarySearch against tmp_data.getNumVars(). That is the file's own column count, not the global index where the next file starts, and a TODO already marks it. A negative result from binarySearch is used directly as the upper bound, so when the boundary index was not requested the loop copies nothing. The global indices go to the file's data without subtracting the columns of earlier files. Each file's getSubset result also replaces newdata outright, and sam_idx is declared once outside the file loop. So later files overwrite the matrix and run past the sample array. getVariableIndex breaks out with the accumulated count when it finds the name, and when the name is missing it returns the total column count as if it were valid.

I want a running offset: the global index of the current file's first column. I search for offset plus the file's column count and turn a negative result back into the insertion point. I subtract the offset from each selected index and add the file's column count to the offset afterwards. I allocate newdata once, samples by variables, and copy each file's slice into it with System.arraycopy at var_idx. I reset sam_idx inside the loop. The alternative is to merge all files into one dataset and subset that, but that would load every column when only a few are wanted, which defeats spreading the data over files. For missing names I return Integer.MIN_VALUE from getVariableIndex. getVariableIndices should probably map missing names to the same value, and I still need to check how its varmap is filled.

The order of the result is the sorted order, not the request order. Asking for variables 2 and 1 gives b and then c. The test should pin that down rather than hide it. A file with no requested columns has to contribute nothing and leave var_idx and the offset consistent.

In VectorData, equals treats -0.0 and 0.0 alike, but hashCode uses Double.hashCode directly, and that separates the signed zeros. Adding 0.0 to each value before hashing turns -0.0 into 0.0 and leaves other values as they are, which is the cheapest way to make hashing agree with equals. For Indexing.rangeList with a fractional step, I still need to look at how the end is computed. The expectation is that 0 to 1 by 0.5 yields 0.0, 0.5 and 1.0.

The test writes two small CSV files with the same sample ids, s1 to s3, and columns a, b and c, d. It uses a loader lambda that ignores all its arguments but the file name and reads that file through DatasetLoader.readDataFromFile. It asks for samples 0 and 2 and variables 2 and 1, then checks that the names are b and c and the data is {{2,7},{6,11}}. It also checks that getVariableIndices for c, a and an unknown name gives 2, 0 and MIN_VALUE, and that getVariableIndex on the unknown name gives MIN_VALUE. A second test checks the range list, and that the signed-zero vectors are equal and hash the same.